On the home page, the stock list card shows one row per stock list, such as "Service van". Tapping the spacer area of a row should take the user to that list's orders, and the orders screen should show that list's own inventory requests. There is no test that pins this behaviour down today, so it could break without anyone noticing. I want a test that proves a tap on a stock list row's spacer opens that list's order history and that its existing request appears there.

The test class already drives the truck and shopping-list flows against a fake backend. It seeds data through `backend.data()`, opens the home screen with `openHome()`, and follows started intents with `TestBackend.nextStarted`. Nothing in it yet exercises the stock list card on the home page. From the home tests I can locate that card with `HomeTest.findCard` using `R.id.stockListTitle`. Its rows are in `R.id.stockListContainer`, and the first row is probably "Service van" in the default backend data, so I should check that before relying on it.

The test seeds one entry in `inventoryRequests` with `list_id` 1, the name "Van restock" and status "c". It confirms that row 0 is "Service van", then clicks the row's `rowSpacerLayout` and expects the next started intent to target `StockOrderHistoryDetailActivity`. I build that activity from the intent with Robolectric instead of just checking the component name. That way the test also proves the intent carries enough for the screen to load that list's data.

On the orders screen, `R.id.shoppingList` should end up with two children. I am guessing the first is a header and the second is the seeded request, and the wait on `getChildCount() == 2` will confirm it. Loading is asynchronous, so I use `TestBackend.waitFor` and avoid asserting immediately. If the spacer click handler or the intent extras do not yet route to this activity with the right list, the test will expose that and I will need to look at the home card's row binding. The only other addition is the import of the activity class.